The file SDK service interface documents its parameters under names and meanings that do not match what the methods actually take. The thumbnail download describes a width and height, uploads describe a tenant id where a file name is passed, and the chunked upload speaks of a business type and a size threshold. Anyone coding against the interface is misled about what to pass. The parameter names and their Javadoc should describe what each argument really is. This matters because callers rely on the interface, not the implementation, to know what to send, and several sibling service interfaces need the same alignment.

Today `IFileSdkService` declares its methods with parameter names and Javadoc that probably drifted away from the implementing classes. For example, `downloadThumbnails` says it takes `width` and `height`, and the byte-array `uploadFile(String, byte[])` calls its first argument `tenantId` with an undocumented `sources`. `uploadFileAndCreatePdf` also says it takes a tenant id, and the four-argument `uploadFile` describes `bizType` and `maxSize` as a threshold for a special downloadUrl. The listing methods name their range `createTimeStart`/`createTimeEnd`. Someone reading only the interface would pass the wrong things, such as a tenant id where a file name is expected or pixel dimensions where a scale factor is wanted.

The root cause is that the interface is the contract callers read, but its parameter names were never kept in step with what the implementation does with each position. Java binds arguments by position, so the compiler never notices the mismatch. The fix is to rename each parameter, and rewrite its `@param` line, to say what the method really consumes. The thumbnail call takes `scale` and `outputQuality`. The uploads take `fileName` and `bytes`. The chunked upload takes `fileName`, falling back to the file's own name when empty, plus `chunkDataSize`, above which the upload is split into chunks. The download directory becomes `path`, and the time range becomes `startTime`/`endTime`. The single-file `uploadFile(String, File)` gets `fileId` as its first name. That name is unusual next to the others, and I should confirm it against the implementation before settling on it.

I considered an alternative: leave the names alone and only fix the Javadoc, or add new correctly named overloads and deprecate the old ones. Overloads make no sense here, because the signatures' types do not change, so a new overload would clash with the existing one. Fixing only the Javadoc would leave the name and the description contradicting each other. Renaming keeps the change purely source-level. Parameter names are not part of the binary signature, so implementors and compiled callers keep working untouched.

The real risk is in callers rather than in this file. Any call site that has been passing `tenantId` into what is now documented as `fileName`, or width/height values into `scale`/`outputQuality`, was probably already wrong or working by accident. Those call sites need a look. Renaming will not break them at compile time, so I have to search them out deliberately. The chunked `uploadFile` keeps `tenantId` as its first parameter, so that one is fine. The `Float` types stay the same, so a caller passing pixel sizes would silently produce odd thumbnails.

The same drift exists in sibling service interfaces: the cleaner, facility and transport-statistics services. I will align their parameter names and Javadoc in the same way so the whole set of SDK-style interfaces reads consistently. Implementing classes may override with their own names, which Java allows. Where they differ, making them match the interface avoids reintroducing confusion.

Since behaviour does not change, a test cannot assert much at runtime beyond the project still compiling and existing tests passing. What is worth pinning is at the call sites. A test around thumbnail download should pass a scale and quality and check that the produced file reflects scaling rather than fixed dimensions. A test for the byte-array upload should check that the supplied string ends up as the stored file name. For the chunked upload, one test should cover a file above the chunk size and one below it, and both should check that an empty `fileName` falls back to the file's own name.